When I open the screen to change my phone number, the field is empty instead of showing my current number. After I change the number successfully, closing and reopening my profile shows the old number again. The field should start with my number, and a new number should stick for the session.

In ChangeModifyActivity, originalPhone is parsed from the passed row text by splitting on "：". But phoneEdit.setText(originalPhone) sits in the view setup, next to the submit button. That probably runs before originalPhone is assigned, so the field gets nothing. I could reorder the setup calls, but the smaller fix is to fill phoneEdit right after originalPhone is assigned. Then the value always exists when it is used, and I drop the old call.

For the second problem, UpdateMobileTask only finishes with a result when ret is "success". The profile row updates from that result. BaseApplication.loginUserModel keeps the old mobile, and a fresh UserInfoActivity probably reads that model. So on success I set the model's mobile from phoneEdit's text before calling finishWithResult. Failure replies leave the model alone.

The test should check that the edit field first shows 13800000001. It should also build UserInfoActivity again after the change and check that the row shows 13900000007.